The satellite tracker's base activity builds its default ViewModel factory through a Hilt class from an internal package. That ties the app to Hilt internals, which can change or break on a library upgrade. The activity should get its factory through the app's own supported route.

Right now SatelliteTrackerBaseActivity overrides getDefaultViewModelProviderFactory and hands this and super's default factory to DefaultViewModelFactories.getActivityFactory. That class lives under dagger.hilt.android.internal.lifecycle. Being internal, it has no stability promise, so its signature or behaviour may shift between Hilt versions. The activity already leans on other internal pieces, ActivityComponentManager and GeneratedComponentManager. I'm leaving those alone for now and narrowing this step to the ViewModel factory.

My plan is to call ViewModelFactories.createFactory from the project's app.viewmodel package, keeping the same two arguments. That leaves the override's shape unchanged and keeps super's factory as the delegate. I still need to check that createFactory takes an activity plus a fallback factory, and that it wraps or returns that fallback the way the Hilt call did. A test should pin down that ViewModels without custom injection still come out of the default factory, and that injected ViewModels still resolve for this activity.